The router finalization step receives two bare boolean flags plus the root path "/", but not the non-application root path (here "/q/"). Because of that, the runtime cannot place framework and non-application routes relative to their actual configured base path; it only sees precomputed yes/no answers. The finalization call should carry both the HTTP root path and the non-application root path, so the runtime can resolve where framework routes live from the real paths, and stays correct when either path is configured differently.

Right now the generated startup code calls recorder.finalizeRouter with the bean container, default route handler, filters, the Vert.x supplier, the live reload config, the optional routers and the framework router value, then the fixed literals true, true and "/", then the launch mode, false, null, the graceful shutdown filter, the shutdown config and the executor taken from proxykey60. The two booleans are probably facts derived at build time from how the root and non-application paths relate, and the comment next to the call describes them as fixed literals.

I want the recorder to take the root path and the non-application root path as strings in place of those two booleans, so the call becomes "/" followed by "/q/" ahead of the launch mode. Keeping the booleans and adding another string alongside them would leave two sources of truth that could disagree; passing the paths lets the runtime work out whatever the booleans encoded. The remaining arguments keep their order and values, including the executor from proxykey60, and I update the comment so it no longer lists true, true as the fixed values.

The recorder method signature and the build step that records the call have to change together, since the argument count and types must match; everything that used the old flags inside finalizeRouter probably needs reworking to derive them from the paths. Edge cases to check are a non-application path that is absolute rather than nested under the root, trailing slashes, and a non-root HTTP root. A test should pin down that framework endpoints are served under the configured non-application path and that the recorded call still matches the recorder signature.